The JSON field helpers (the parser class and its missing-key and null-value policies) sit in the general util package under names that say little about what they do. Entity parsing should use JSON-specific helpers with clearer read-oriented method names, so the code reads more plainly and JSON concerns are grouped together.

Today Entity.fromJson builds a JsonParser from the util package and calls tryGetString for "id" with NullValuePolicy.REQUIRES_NON_NULL_VALUE. When that returns true it sets the id from getValue(), so a missing or null id leaves the earlier value in place. The problem is naming and placement, not behaviour. JsonParser also sounds like a whole-document parser, while it only reads single fields. So I move the helpers into a json package as JsonFieldReader and NullValuePolicy, and rename tryGetString to readString. The rest of this method stays as it is: the same id key, the same policy, and the same use of getValue() followed by a cast.

Other callers have to follow the same way. Activity uses readString and readDate, plus readStringOrDefault where getString was used. DecorationRange uses readStringOrDefault and readIntOrDefault. MissingKeyPolicy moves packages too. Other users of the old util classes probably still need a search. Existing tests should still pass without changes. The key case to pin down is that a missing id, and a null id, both leave an id that was set earlier unchanged.